The layout helpers in AppInMaintenanceScreenKt, and the same pattern in other screens, store the child-content factory result from `b1.t_2.b(...)` in a local typed as `androidx.compose.runtime.internal.ComposableLambda`. That internal Compose type should not be required here. The locals should use the general function type the callers need, so the screens no longer depend on that internal class.

Each Row and Column emission in this screen follows the same sequence. It starts a replaceable group, reads the compound key hash and the current composition-local map, asks `b1.t_2.b(modifier)` for the content lambda, checks the applier, and then emits the node. The content local is declared as `ComposableLambda`, an internal runtime class. Pinning the concrete class ties this file to Compose internals. It probably also fails to line up if the factory's declared return type is broader. What the rest of the code does with the value is pass it, along with a composer and flags, to a render helper, so a `kotlin.jvm.functions.Function3` describes all it needs.

I'll widen the declared type of `rowContent` and `columnContent` to `Function3` and leave the surrounding group, applier and key-hash logic as it is. Casting at each site would also compile, but it keeps the internal dependency. The same pattern appears in RadShopScreenKt, SectionHeader, ChargingStationCardKt and FavoriteRowKt, so those need the same retyping. In RadShopScreenKt the render call also moves from `AppStartupHelper.renderComposable` to `unnamed.n_2.c`, and I still need to check that this call accepts a `Function3`. A build plus a smoke render of the maintenance screen should confirm that the content still composes.